The connectivity interface reports the internet connection type only as a bare integer from GetInternetConnectionType(). Callers have to guess what each number means. There is also no value for a network that is connected but is not cellular, Wi‑Fi or Ethernet. A named set of connection types is needed so callers can interpret the result reliably.

ConnectivityControl already exposes GetInternetConnectionType() as an int and GetNativeCellularNetworkType() as a String. Nothing in the interface says what the int means. The Android side probably returns ConnectivityManager.TYPE_* values, with -1 when there is no connection. That means 0 for mobile, 1 for Wi‑Fi and 9 for Ethernet. Any other connected type, such as Bluetooth or VPN, would come back as its raw Android constant and mean nothing to the consumer. I want a nested enum on the interface whose ids match those Android numbers, so existing int values keep their meaning. I'm adding one extra member, Unknown with id -2, for a connected network of some other type. It needs an id that cannot clash with any TYPE_* constant.

I'm keeping the method's int return type and adding toInt() rather than changing the signature. The value probably crosses a native or JNI boundary where an int is easier to pass. The implementation of GetInternetConnectionType probably still has to map every unlisted connected type to -2, and the native consumer probably needs the same constants; both need a look. A test should check each toInt() value and that an unrecognised connected type reports Unknown rather than a raw id.